The captain chat test proves that messages arrive and send, but it never checks that the screen is laid out sensibly. A broken layout could pass unnoticed: a toolbar that isn't at the top, a message list hidden under it, or a send button with no height. The test should render at a realistic phone size and confirm three things. The toolbar sits at the top. The messages start below it. The input's send button is visible in the lower half. The test should also save a picture of the finished screen, as other screen tests now do, so a reviewer can look at it.

Today CaptainChatTest opens the captain chat and checks that "I am outside" appears among the shown texts. It then types into txtChatMessage, clicks btnSend, and checks the stored SendBird messages, including the quick-reply one. It never looks at positions or sizes. Under Robolectric's default graphics, views may not measure or lay out realistically, so a layout regression would go unseen. The test class needs @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi. That way views get real sizes and the picture is deterministic. ChatButtonTest and AddressesTest get the same pair, so the screen tests stay consistent.

For positions I compare locations in the window through a small top(View) helper that reads getLocationInWindow and returns the y value. android.R.id.content serves as the reference root. The assertions stay loose on purpose. The toolbar's top equals the root's top and its height is positive. The messages list's top is at or below the toolbar's bottom and its height is positive. The send button has height and its bottom lies past the root's vertical midpoint. Exact pixel offsets would break on any padding tweak. These relations catch the real failure modes: overlap, collapse, or the input floating at the top. Each message includes the measured top, so a failure says where the view actually landed.

I fetch btnSend once, into the same view the assertions use, and click that reference. After the quick-reply step I save the decor view under target/screens as "chat-captain". That needs StartApp.write to be public instead of private. Its doc says it writes NAME.png and NAME.txt. This test class needs new imports for View, File, Config and GraphicsMode.

There are edge cases. getLocationInWindow only means something after layout, and the earlier texts check already needs the screen idle, so layout should have run by then. The root is content, not the decor view, so the status bar doesn't shift the comparison as long as the toolbar is the first child. If the chat activity draws edge-to-edge, that equality could need revisiting. The screenshot goes last so it captures the final state with the sent messages.